When a user finishes logging in through the WeChat bind-mobile flow, the IM connection is left as it was before login. It should reconnect under the newly logged-in user, the same as it does after a mobile or WeChat login. Otherwise messaging can run under a stale or anonymous identity. The bind screen also has to keep compiling against the updated shared auth-screen APIs.

In BindMobileActivity, the wxBindMobile AsyncOperation's onSuccess memoizes the LoginInfo and then goes on to SetGenderActivity when is_xinren is 1. It never touches the IM connection, so whatever socket was already open keeps running under the old identity. The mobile login screen is being given an IMEngine.terminate() call right after memo in both its captcha and WeChat success paths, with a comment saying the socket reconnects under the logged-in user. I'll do the same here: call IMEngine.terminate() after memo(LoginInfo::class.java, loginInfo) and before the navigation branch. That way, whatever starts IM next picks up the fresh login. I'm relying on terminate leading to a reconnect somewhere else, which I probably still need to confirm.

The shared helpers are changing at the same time, so this file has to follow them. backgroundResId now takes the activity as an argument, and the body composable's callback is now onSubmit instead of onIssueVC. The AsyncOperation receiver goes in positionally rather than as vm =, matching the other screens. A test should check that a successful bind stores LoginInfo and calls IMEngine.terminate before forwarding, for both new users (is_xinren == 1) and existing ones. The failure path should not call terminate at all.